The house call dialog no longer compiles against the rest of the app. Its nav-args import points at the wrong package, and it calls the dashboard view model's house-call start and "never" actions with a parameter name those functions no longer accept. The dialog should build again and behave as before. Picking hours should still start a house call, and choosing "NEVER" should still send the never call.

Today the dialog imports navArgs from androidx.navigation. The delegate used on a Fragment lives in androidx.navigation.fragment, and the reject-request dialog is being fixed the same way. The confirm handler keeps its split. A positive hours count calls validateAndStartHouseCall, and 0, which only comes from "NEVER", calls validateAndNeverHouseOrConsultCall. Both calls pass requestId, a flag of 1 and hours as a string. The flag is named isAutoBroadCasting, but the view model side probably now calls that parameter isHousecallOrConsult. Named arguments with the old name fail to compile.

I only rename the argument and keep the value 1, so the request itself stays the same. I don't switch to positional arguments, because the named form keeps the meaning of the 1 visible. I should still check that the view model signatures really take isHousecallOrConsult, and that nothing else in the dialog uses the old name. A test should confirm that hours greater than 0 goes to the start call and 0 goes to the never call, each with isHousecallOrConsult = 1 and the hours string passed through unchanged.